The delegate detail screen's view binding exposes only the generic views it already holds: one image, three MTextViews, nine TextViews and one TextViewWithCustomFont. It gives no typed access to the rest of the screen. That rest is the status icon, the explorer link text, the business type, the validator and address labels, the new-validator label and address, the authorised address, the amount, the fee, the status description, the transaction id and the time.

Screen code should reach all of these through the binding. If the layout is missing one of them, binding should fail and name that view.

Right now `ActivityDelegateDetailBinding` holds the root `LinearLayout` and fourteen views with positional names such as `imageView`, `textView`, `secondTextView` and `thirdMTextView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. It sets `id` before every lookup and jumps out of the labelled `missingId` block on the first null. It then builds the exception from `getResourceName(id)`, so the error names exactly the view that was missing. Nothing in the class covers the transaction-detail views the delegate screen fills in: `image_status_icon`, `explorer_text`, `tx_business_type`, `tx_auth_address_title`, `address_label`, `tx_new_auth_address_title`, `tx_new_auth_address`, `tx_coin_amount_and_coin_type`, `tx_auth_address`, `tx_fee`, `tx_status_describe`, `tx_transaction_id` and `tx_time`.

I want each of these to follow the existing pattern. That means a `@NonNull` final field, a constructor parameter, an assignment, and a lookup inside the same `missingId` block. Another option is for the activity to call `findViewById` on the root itself. That would spread nullable lookups around, and the screen would lose the "first missing id" error the block already gives. The sibling bindings are growing the same way: the BTC account detail, delegate dialog, NFT detail and backup-remind bindings gain `tx_id`, `tx_confirm`, `iv_close` and the others. Keeping this class consistent with them is worth more than a one-off shortcut.

Order is the main hazard. The constructor already takes several parameters of the same type. The existing comment warns that the `MTextView` and `TextView` arguments must match the constructor exactly, because the compiler cannot catch a swap. The new set adds many more `TextView`s, three `MTextView`s, one `ImageView` and one `TextViewWithCustomFont`. I will append all of them after `thirdMTextView`, both in the signature and in the final `new` call, so no existing argument moves. The new arguments go in the same order as the lookups.

The field names do not match the ids one-to-one. `typeText` is `tx_business_type`, `validatorLabel` is `tx_auth_address_title`, `amountText` is `tx_coin_amount_and_coin_type` and `statusText` is `tx_status_describe`. Because of this, I will check the id-to-name pairing carefully when I write each lookup.

Every new view becomes required. Any layout this binding inflates, including alternate-resource variants of the delegate detail layout if they exist, must now contain all thirteen ids, or `bind` throws. I still need to check each variant. Some of these ids may also point to views the generic fields already hold. If so, two fields would share one view. That does no harm, but it needs a look. Anything that calls the public constructor directly, rather than going through `inflate` or `bind`, breaks on the longer signature and has to be updated. Callers that want the new views can then drop their own lookups.

A test should inflate the delegate detail layout, call `bind`, and check each new field. Each one should be non-null and be the same view that `rootView.findViewById` returns for its id. That check catches any swapped pair of same-typed arguments. A second test should remove one of the new ids from a test layout and assert that the thrown exception names that id. That shows the `missingId` reporting still points at the first absent view.